Several screens parse server JSON through Gson classes and methods with unclear one-letter names (d, e, a). These don't match the public Gson API, and the code is hard to read and maintain. Parsing should use the library's standard public API, consistently everywhere.

In ICreditorDetailPresenterImpl's success path, when mView is non-null, the code shows the success layout and calls refreshComplete. It then builds a parser from com.google.gson.d and calls a(response.getData(), CreditorDetail.class), and hands the result to initCreditorDetail. The names d and a say nothing about what they do. Other call sites across the project import com.google.gson.e or com.google.gson.b.a_2 for the same job, so it is unclear what these refer to or whether they build against the published Gson artifact. The fix is to import com.google.gson.Gson and call fromJson with the same arguments.

I could introduce a shared Gson instance or a parsing helper. I'll keep each call site's structure as it is, though, so the rename stays mechanical and easy to review. The same swap is needed wherever d, e or a_2 appear. The generic-list sites need com.google.gson.reflect.TypeToken. A test should check that the project compiles against standard Gson and that a sample payload parses into a populated CreditorDetail.